The field names in the guide screen fragment are misleading. The list that holds the image views shown as guide pages is called as if it held ViewPager objects. The list of guide image entries returned by the presenter has a generic name that says nothing about its contents. Anyone reading initFakeData or the success callback has to work out what each one holds. I want both fields, and the comments that mention them, to be named for what they contain. The behaviour of the guide pages, the indicator dots and the adapter must stay exactly the same.

The fragment builds the guide pages in initFakeData. It creates three ImageViews backed by the guide_1, guide_2 and guide_3 mipmaps and appends each to a list called mViewPagers. It then sizes the indicator dot array from that list and passes the same list to GuideAdapter, which the ViewPager uses. When the presenter reports success in onGetGuideListImgSucess, the result is cast to a List of GuideBean.ResBean and stored in a field named bean, and then initFakeData runs again.

The problem is purely one of naming. mViewPagers suggests a collection of ViewPager instances. It actually holds the page views that one ViewPager displays, and that is easy to misread next to the real mViewPager field. The name bean is singular and generic, but the field holds a list of guide image entries. I am renaming the first to mPageViews and the second to guideImages so that each name describes its contents. The existing comment that refers to the list by name needs the same update, or it would point at an identifier that no longer exists.

I considered a broader cleanup instead, such as changing the list's declared type or folding the three near-identical ImageView branches into a loop. That would mix behavioural risk into a readability change. A plain rename keeps every call site doing the same thing: the same add calls in the loop, the same size used for mImageViews and the dot loop, and the same list handed to GuideAdapter. The comment in the success callback notes that the page list and viewPoints are not cleared before initFakeData runs again. That is a separate concern, and this rename does not address it.

Both fields are private, so their uses should be confined to this class. The references I need to update are the declaration, the three add calls, the two size calls when the dot array is set up, the GuideAdapter constructor argument, the assignment in the success callback and the comment there. It is still worth a project-wide search for the old names in case something reflects on them or a commented-out block mentions them. I also need to confirm that no local variable or parameter already uses the new names, which would cause shadowing.

No dedicated test is needed for a rename, since the compiler catches any missed reference. A quick check of the guide screen should confirm that three pages still appear, that the first dot starts focused and the others use the default background, and that paging through still moves the focus through onPageSelected as before.